When a departure travels between screens through a Parcel, its list of buses is lost. Only the city ids, journey date and amenities come across, so whatever reads the departure on the other side has no buses to show or select. A departure should arrive with the same buses it had before it was parcelled, and there should be a test that guards this.

Right now DepartureModel writes FromCityId, ToCityId, JourneyDate and Amenities in writeToParcel. The Parcel constructor reads those same four fields back in the same order, and its doc comment says outright that Buses is not part of the parcel. So after a round trip, Buses is probably null, and any screen that gets a departure through an intent or bundle loses its buses. The fix is to write Buses at the end with writeTypedList and to read it back in the constructor with createTypedArrayList(BusModel.CREATOR). The order has to match on both sides, so it goes last in each. Appending keeps the existing four fields where they are. The comment needs updating to say Buses is now included. This depends on BusModel being Parcelable with a CREATOR, which I still need to check. A null Buses list should round-trip as null through the typed list calls, and an empty list should stay empty.

For the test in BusTest, I build a departure with Gson from a small JSON object that has a FromCityId and one bus with BusId "B7". I write it to an obtained Parcel, reset the data position to zero, and recreate it through CREATOR. The test then asserts that the first bus still has id "B7". That pins down that buses survive the round trip and that BusModel's own parcelling keeps its id.